The countdown handler behind the "retry in N seconds" text on the auth-code button is hard to read. It keeps a raw, untyped WeakReference and casts whatever it pulls out. It qualifies every member access with `this.` or `super.`, builds the label through a StringBuilder chain, and makes a needless explicit `super()` call. The handler should keep behaving exactly as it does now: count down, show the label each second, then reset and re-enable the view. The code should be typed, shorter, and free of the unused TextView import, so it is easier to maintain alongside the other widget cleanups.

Today CountdownHandler holds `viewRef` as a raw WeakReference, so every `get()` needs a cast to RefreshCountingView. In handleMessage, a positive `msg.what` posts `remainingSeconds` again after 1000 ms. It then writes the label into `view.countdownText` through a temporary TextView local and a StringBuilder. After that it decrements and sends -1 immediately once the counter reaches -1. The -1 branch resets `remainingSeconds` to 60, sets the gain_auth_code string and makes the view clickable again.

Nothing is functionally broken. The aim is clarity. I'll make the reference `WeakReference<RefreshCountingView>` so the casts go away, and drop the redundant `super()` and the `this.`/`super.` prefixes. The handler doesn't override sendEmptyMessage or sendEmptyMessageDelayed, so the unqualified calls resolve to the same Handler methods. The label becomes plain string concatenation of `remainingSeconds` and "秒后重试". That compiles to the same text, so I don't need the TextView local or its import. Changing `remainingSeconds = remainingSeconds - 1` to `remainingSeconds--` is equivalent.

The sequencing edge case matters most: after showing 0, the -1 message goes out at once, and the pending delayed 0 message must still be ignored because 0 fails `msg.what > 0`. I keep those conditions and their order unchanged. I also keep the null checks on both `viewRef` and the referenced view, since the view can be collected while messages are pending. A test should drive the handler from 60 and assert that the labels run from "60秒后重试" to "0秒后重试", then that the reset text appears, clickable is true, and the counter is back at 60 for the next start.